On the onboarding permission screen, the storage row's icon does not refresh after the user answers the system's photo and video access dialog. It only updates through onActivityResult. The row should show the real state on return, on every Android version.

When the storage row is tapped, the screen sets PermissionUtils.storageFlag to 1. It then checks isStoragePermissionGranted and, if that fails, requests access with code 1001. PermissionUtils now exposes hasStoragePermissions, which checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and above, and read/write external storage below that. It has no isStoragePermissionGranted, so the call has to move to hasStoragePermissions. That also makes the check match what requestStoragePermission asks for. The home screen's check moves to the same helper.

The stale icon has a different cause. A runtime permission dialog comes back through onResume, not onActivityResult, and onResume only calls super. So I'll call updatePermissionIcons there. This also covers a return from the overlay settings or from app settings, even without a result. A test should tap the storage row, grant the media permissions on API 33, resume the activity, and check that the icon has changed. It should also check that the request is skipped when the permissions are already held.